The serializers call a single-letter helper, `SerializerHelpers.a`, to get a model's backing flat buffer and root position. At each call site the name says nothing about what comes back. We want a descriptive name used everywhere, so readers can follow serialization without looking up the helper.

Today `serializeModel` in the ContentPageUnsubscribeMutation serializer calls `SerializerHelpers.a(model)`. It gets a `SerializerHelpers$FlatBufferAndPosition` back and passes its `a` and `b` fields, together with the generator and `serializerProvider`, to the parser's `serialize`. The same pattern repeats across many generated serializers: the snacks, montage viewers, birthday search, work community, backstage and admined-pages models all make this call. I want the helper to be called `getFlatBufferAndPosition`, matching the type it returns. The behaviour stays exactly the same.

I am keeping this to the helper method only. The short fields `a` and `b` on the returned holder, and the `a` methods on several parsers, would need their own wider rename, so I leave them alone. Every caller must switch together. A leftover `SerializerHelpers.a` may fail to compile, depending on how the helper itself is handled, so I still need to check the declaration and search the whole project for remaining calls. The existing serialization tests should give the same JSON output as before.